The survey popup bottom sheet only respects the visibility flag at the moment it is first composed. If the flag flips later, the sheet stays as it was. The sheet should open and close whenever the popup's visibility changes, so that showing or dismissing the survey works after first display.

Right now SurveyPopupSection reads info.visible through collectAsStateWithLifecycle, but it uses that value only as the initialValue for rememberModalBottomSheetState. Because the state is remembered, initialValue is read only on first composition. Later emissions recompose the function but never move the sheet, so it stays Expanded or Hidden depending on how it started. I could rebuild the sheet state keyed on visible, but that would drop the animation and discard the sheet's internal state. Instead I collect visible once into a local value and key a LaunchedEffect on it that calls modalSheetState.show() or hide(). Both are suspend functions, so they belong in an effect.

On first composition the effect also runs. It calls show() on a sheet that is already Expanded, or hide() on one that is already Hidden, which should be harmless. The existing isVisible check and BackHandler stay as they are. A test should toggle the flow after first composition and check that the sheet state follows it both ways.